MainActivity uses the raw numbers 1 and 2 as request codes for the Google Drive sign-in flow and for the Drive file picker. The same numbers are repeated in onActivityResult and in the calls that start those flows, and comments warn that they must stay in step. Other screens in the app also use bare small integers for their own request codes, loader IDs and handler message kinds. The Drive request codes should get named, shared values so the meaning of each code is plain at every use. A later edit should not be able to desync the caller and the handler silently.

Right now connectAndAuthenticateDriveApi starts the sign-in intent with request code 1. openDriveFileExplorer starts the picker's intent sender with request code 2. onActivityResult switches on those same literals: case 1 hands the result to handleSignInResult, and case 2 reads the picked file from the extras. The link between each caller and its case exists only in comments. One sits above the switch, one sits next to startIntentSenderForResult, and the javadoc on openDriveFileExplorer mentions "request code 2". Nothing stops someone from changing one number and not the other.

The shared constants holder, AppConstants, is already where the fragments are moving their codes, such as REQUEST_RUNTIME_PERMISSIONS, REQUEST_PERMISSION_DEFAULT_SMS_APP and the loader IDs. So I'll give the two Drive codes names there, AUTHENTICATE_DRIVE_REQUEST_CODE and DRIVE_FILE_SELECTION_REQUEST_CODE. Private constants inside MainActivity would also work. Keeping every code in one class, though, makes it easier to see which values are taken.

The values must stay distinct and remain usable as switch labels, so they have to be compile-time int constants. Keeping them at 1 and 2 changes no behaviour. Other codes in AppConstants may share those numbers, such as the loader IDs or message kinds. That is probably fine, since they live in different namespaces, but I should check that no other code delivered to MainActivity's onActivityResult collides with them. The comments need updating too: the note at the switch and the javadoc should name the constants. The "must match" remark at the picker call becomes redundant and can go. The remarks about resultCode not being checked and about passing no fill-in intent or flags still hold and stay.

There is no logic change, so a test would only pin down the routing. A result delivered with the sign-in constant should reach handleSignInResult. A result with the file-selection constant should go through the picker-data branch, including the null-data guard. Compilation itself checks that the constants exist and are constant expressions.